The network-diagnose route handler depends on helpers that are being removed or renamed in this cleanup. Those are the shared host-resource pattern table, UrlUtils.decodeUrl, and NetworkDiagnoseRouter.startDiagnose. Once they are gone, the handler will not build. It should keep answering only the "networkDiagnose" native path and keep decoding its host and resource lists the same way. It should also start diagnosis with the same arguments as before.

Today HostResourceRouteHandler takes its patterns from NativeRoutePatterns.hostResource. It decodes the "hosts" and "resources" parameters with UrlUtils.decodeUrl, builds the lists, reads the traceroute flag, and calls NetworkDiagnoseRouter.startDiagnose(null, hosts, resources, traceroute, 1). The sibling handlers are moving to the same layout: WebViewRouteHandler gets its own {"openWebView"} array, and ChangeUserRouteHandler gets {"innerChangeUser"}. Decoding there goes through ArrayUtils.urlDecode, and UrlUtils drops out of imports elsewhere. This handler has to follow so it keeps compiling against the renamed helpers. I'll give it a private static VALID_NATIVE_PATTERNS holding {"networkDiagnose"}. I'm not keeping a shared table because a handler should own the one path it serves. I still need to check that "networkDiagnose" matches what the old shared entry held, so routing doesn't quietly change.

Missing keys still become "" and split into one empty entry that the existing filter drops. The checkNotNullExpressionValue calls stay, and I assume urlDecode returns non-null like the old call did. The call becomes NetworkDiagnoseRouter.startNetworkDiagnose with the same argument list, including the trailing 1. I still need to confirm that the argument order matches. A test should cover three things: the handler reports exactly "networkDiagnose", encoded comma lists decode into the right hosts and resources, and missing keys give empty lists while the route still returns true.